The cluster status manager and cluster utilities have misspelled public method names: "Statue" where "Status" is meant, "Salve" where "Slave" is meant, and a lowercase "from" in one name. These typos make the API confusing to read and search. The methods should be renamed to correct spellings, and every caller should be updated to use the new names.

In the cube manager's per-slave dispatch loop, the code calls getStatusManager().registSlaveStatue(ip, RUNNING) before job.send. After the send it calls waitSlaveStatue(ip, SLAVE_FINISHED). Both names misspell "Status". BIClusterUtils has the same kind of problem. getTableVersionFromSalve should say "Slave", and getIndicesfromSlave breaks camel case. Nothing is wrong with the behaviour. The issue is naming, and it makes the code harder to grep and easy to misread.

I'm renaming outright and not keeping deprecated aliases. These look like internal cluster helpers, so a clean rename seems enough, though I should still check for any outside users. The "regist" prefix stays as it is, because it is used consistently elsewhere, for example registTable. Every call site has to move at the same time or the build breaks. That means this loop, BIClusterSetSlaveStatusAction, ClusterTableIndex, and ClusterCommandTest. The synchronized and notifyAll/wait semantics must stay the same. The existing test, which registers a status and then waits on SLAVE_FINISHED, should keep passing under the new names.